The approval screen's calls on ApiService still use the old method names, listApprovalHistory and approveLeave. Those methods are being renamed to match the backend endpoint names, so this model stops compiling. It needs to call the new names without any change in behaviour.

ApprovalModel has two methods. fetchApprovalHistory calls ApiService.listApprovalHistory, and approveLeave calls ApiService.approveLeave. Each result is passed through RxSchedulers.composeSchedulers() and retryWhen(new RetryWithLogin()). ApiService's methods are being renamed across the app, probably to match the server's endpoint naming. Other models that used listApprovalHistory, such as the approval-history and week-off models, move to listApprovalList. Leave approval moves to approveLeaves. I will point both calls at the new names and keep the scheduler and retry-with-login chain exactly as it is. The public methods and return types of the ApprovalContract$Model interface stay the same, so presenters need no changes.

I am not adding compatibility aliases on ApiService, because every caller is being updated together. What still needs a look is whether approveLeaves and listApprovalList keep the same parameter and return types (ApproveLeaveDto to ResponseDto, and a Pagination of ApprovalHistoryDto), and whether the paths behind the renamed methods point at the intended backend endpoints. A test should check that fetchApprovalHistory and approveLeave send the request model or DTO unchanged and still retry after a login failure.